The trajectory host activity no longer compiles against the app's shared APIs. The theme-colour helper has moved to a different package and now resolves colours from a view rather than from a context. The app's injection entry point and the fragment's argument builder have both been renamed. The activity needs to build and behave as before: same status bar colour, same injection, same fragment hosting.

Today TrajectoryActivity imports ThemeColors from theming and calls getColor with the activity, R.attr.preferredStatusBarColor and a fallback of 0. In its init block it injects itself through SkillcupApp.getAppComponent(). On first creation it builds TrajectoryFragment arguments with Companion.getArgs(trajectoryId). The sibling fragments are already moving to the themes package, to SkillcupApp.getAppInjector(), and to renamed view-model and argument APIs, so this activity has to follow the same names. The fix is a rename: import themes.ThemeColors, call getAppInjector().inject(this), and call TrajectoryFragment.Companion.createArgs(trajectoryId). I don't want a compatibility shim here, because the other screens are dropping the old names too.

The colour lookup is the one place that takes some care. resolveColor takes a view, and binding.root is a reasonable one to pass. It is inflated before the lookup and sits under the activity's theme, so the attribute should probably resolve as it did through the activity context, with the same fallback of 0. Injection still runs in init, before BaseActivity's onCreate. The savedInstanceState guard and the commit with allowStateLoss stay as they are. A test should check that the status bar colour matches the theme attribute, that the fragment receives the trajectory id, and that recreating the activity does not add a second fragment.